The collapsing-screen helper that many fragments build on still lives in the old articles collapsing package under its old name. It belongs with the shared presentation delegates. Every screen that uses it should switch to the relocated helper, and its style/image-mode enum values should be referenced from there, so nothing keeps depending on the legacy articles module. The header icon styling helper should be called in its receiver form.

Right now WeightFragment builds a CollapsingTemplate in a field initializer. At construction it registers a content inflater for IncludeFragmentOnboardingSizeContentsBinding, and that has to happen before onCreateView inflates. Later, in the background's configureImage callback, it calls applyHeaderIconStyle(it) as a plain function. The helper is moving into presentation.common.delegates under the name CollapsingDelegate, so each fragment has to swap its import and its constructor call. Adding a typealias in the old package would keep things compiling, but the old dependency would stay in place, and the point of the move is to remove it. The setter API looks unchanged. setContentInflater, setStickyInflater, setOnBackClick and the rest stay the same, so apart from the enum values the apply blocks only need the type renamed.

The enums need a closer look. The old ToolbarStyle and ImageMode values, ORIGINAL and ORIGINAL_ICONS, now come from CollapsingDelegate.ColorScheme. ProgramSessionFragment and AdviceDetailsFragment have to be updated for that. applyHeaderIconStyle seems to have become an extension on the image, so here and in FavoriteSportsFragment it becomes it.applyHeaderIconStyle(). I still need to check that the import path for it is still correct. Compilation covers most of this. A smoke test should confirm the weight screen still inflates its content and styles its header icon.